Paginated lists don't load further pages reliably. When the next page is requested, the screen shows the loading state but no new items arrive. Horizontally scrolling lists also never trigger the next page. Both orientations should page in more items as the user scrolls.

When the next page is due, the code sets loadingNextPage to true and calls setRefreshing(true), then calls onLoadingFinished(). So it marks the load as started and immediately treats it as done, and no fetch ever happens. It should start the fetch with fetchItems(false). I read the false as "not a refresh", so existing items are kept and the next page is appended, but I still need to check that signature. The loadingNextPage flag still guards against a double request until the fetch completes.

The scroll listener in onScrolled only looks at dy. On a horizontal layout dy stays zero, so checkForNewPage never runs and velocity is never reset. I'll treat positive dx or dy as forward movement and negative dx or dy as backward. That covers both orientations without checking the layout manager's orientation.

Tests should confirm two things. Reaching the end calls fetchItems once and not onLoadingFinished. A horizontal forward scroll triggers paging.